Receipt printing has two kinds of problems. On the recharge receipt, the "充值后储值余额" (balance after recharge) value does not line up with the other amounts, so the column looks misaligned. Printing a mini-program (小程序) order, a takeout order, or the item list near the end of the class can crash when an order has no payment time yet, has no item list, or an item has no quantity. Those receipts should print with blanks or zero counts instead of failing, so cashiers still get a slip.

The recharge receipt pads each value with charArithmeticRight to a width chosen per label. "充值前储值余额：" is eight characters and uses 13. The two shorter "本次…金额：" labels are seven characters and use 15. "充值后储值余额：" is also eight characters but uses 15. If each Chinese character takes two print columns, which the pattern of widths suggests, the after-balance line comes out two columns wider than its neighbours and its number sticks out past the right edge of the column. Changing its width to 13, the same as the matching before-balance label, should realign it.

The crashes come from values that may be absent. The applets order formats getPayTime() straight through sdf.format. An order printed before payment, or one where the backend leaves that field empty, probably reaches it as null, and SimpleDateFormat.format throws on null. The order and takeout totals call getCommodityList().size() and getTakeOutItemList().size() without checking for null. In the line-building loop near the end of the file, getItem_qty().doubleValue() fails on a null quantity. Any of these throws an exception and the whole receipt is lost, not just the one field.

I want the smallest guard at each of these points, one that keeps the layout intact. A missing pay time prints as an empty string after the label. A missing list counts as 0. A missing quantity becomes an empty string, still passed through charArithmeticRight with width 8 so the price and amount columns after it stay in place. I could wrap the whole print method in a try/catch instead, but that would drop the receipt anyway, which is the outcome I'm trying to avoid. Changing the getters in the model classes to return defaults would touch shared code I haven't checked, so I'm keeping the fixes at the print sites.

The list-count guards only cover the size call on the totals line. The loops that walk the commodity and takeout item lists sit just above those lines and still need a look, to see whether they already skip a null list. If they don't, a null list would still fail before the count line is reached. The same goes for getPeisong, getYouhui, getAmountSum, getDeliveryFee, getDiscountPrice, getPrice, getItem_prc and getAllAmt. They still call doubleValue directly, and whether they can be null needs checking against the data source.

For edge cases, an empty but non-null list should still print 0 through the normal size call, and a present pay time should format exactly as before. An order time is still formatted without a guard. I'm leaving that alone unless it turns out it can also be missing.

Tests should check four things. First, on the recharge receipt the after-balance line has the same total display width as the before-balance line. Second, an applets order with a null pay time and a null commodity list produces lines with an empty pay time and "商品数量：" followed by a right-aligned 0. Third, a takeout order with a null item list gives the same 0 count. Fourth, an item with a null quantity yields a line whose price and amount columns start at the same positions as a line with a real quantity.